The legislation cutoff dates in LegislationUtil (15 January, 1 July, 31 July and 1 October 2025) are not reliably at midnight. Depending on the time of day when the object is first initialised, a date can land at noon instead of 00:00. Each cutoff should sit at the very start of its day, so that date comparisons against these thresholds are consistent no matter when the app starts.

Each cutoff Calendar is built from the current time. It then sets the year, month and day, and zeroes the minute and second, but it zeroes the hour through Calendar.HOUR. That field is the 12-hour hour and works together with AM_PM. Setting it to 0 leaves AM_PM as it was taken from the current time. If initialisation happens in the afternoon, the result is 12:00 on the cutoff day, not midnight. Anything compared against these thresholds then shifts by half a day depending on startup time.

The fix is to set Calendar.HOUR_OF_DAY to 0 in all four builders. HOUR_OF_DAY is the 24-hour field and needs no AM_PM adjustment. I could also clear AM_PM or call clear() first, but HOUR_OF_DAY is the direct, idiomatic fix and leaves the rest of each builder alone. MILLISECOND is still not reset, so the instants keep sub-second noise from construction time. That is worth a look, but I am keeping this fix to the hour field. A test should build these dates while the default clock or Calendar is in a PM time and assert that the hour of day is 0 for each cutoff.